When the friend's or the lock's authorization list fails to load, because the friend was removed or the lock was unbound, the screen shows its error toast. Choosing a filter from the "more" menu afterwards then goes wrong. The filter should still work and show the empty-list tips, so the screen stays usable after a failed load.

On FriendAuthListActivity the failed load ends with the user_info_not_exist toast, and on LockAuthActivity with no_device_access. Either way the list the filter works on was probably never filled. Picking "unauthorized" or "authorized" from tvMore then runs the filter over data that is not there. It likely fails on a missing list instead of treating it as empty. I want the filter code in both activities to handle the unloaded case, probably by treating it as an empty list, rather than hiding the menu after a failure. The menu should still behave, and tvNoTips should appear as it does for any filter with no matches. Where the data is first set up in each activity still needs a look.

For tests I reproduce both failures through the server. Bob deletes Alice as a friend and Alice opens Bob's auth list. Alice unbinds lock 2 and opens its auth screen. Each test waits for the toast, opens the menu, taps a filter and checks that tvNoTips is VISIBLE.